When a restored screen reboots before it has loaded its invite, destroying the people list crashes, because cleanup reaches into an invite that does not exist. Destroying the fragment in that state should finish quietly, and no listeners need clearing.

In onDestroy, after super.onDestroy(), the code calls mListener.getInvite() and clears every change listener on the invite's user lists, starting with realmGet$usersInvited, realmGet$usersAttending and realmGet$usersNextTime. The existing comment already notes the dependency on mListener being set by fragmentOnAttach. It misses the case where a restored screen reboots and never loads the invite. Then getInvite() returns null, and the first realmGet$ call throws on destroy. In that path mInitializeRecyclerView probably never attached listeners, so there is nothing to remove.

I will return early when getInvite() is null rather than null-checking each list. All four calls depend on the same invite, so one guard covers them. The ChatFragment's onDestroy has the same problem and gets the same guard. I'll extend the comment to record the reason. A test should destroy the fragment with a null invite and expect no crash. With a loaded invite, the lists' listeners should still be cleared.